In the announcement list, rows that scroll back into view flicker because their pictures fade in again each time. Some rows also show a title, summary or picture that belongs to a different announcement. Each row should show only its own content, pictures should not re-animate on every scroll, and rows with nothing to show should stay empty. This keeps the list stable and readable.

Right now the adapter builds `imageOptions` with a `FadeInBitmapDisplayer(500)`, so every bind plays a fade, even when the bitmap comes straight from the memory cache. The `cacheInMemory(true)` setting does not prevent this. In a ListView that recycles `convertView`, this means a fade on nearly every scroll. In `getView`, the visibility of `holder.imageView` is set only inside the branch that populates the row, and only when `ishow_image` is "1" or "0". When the outer condition fails, the recycled holder keeps whatever title, brief and image visibility the previous row left behind. That explains the content showing up on the wrong row.

I am switching the displayer to `SimpleBitmapDisplayer` so cached images appear at once. I am also passing `imageListener` into `displayImage`. That field already exists in the class, so I need to check what it does. It probably animates only on the first load, which keeps some feedback for new downloads without repeating it on recycled rows. For the stale views, I am adding an else branch that hides `titleView`, `briefView` and `imageView`. Clearing them every time is simpler than tracking which holder showed what. One thing to verify is that the populating branch sets title and brief back to visible. Otherwise a holder hidden once would stay blank when reused for a valid row. A test should bind a valid row, then an empty one, then a valid one on the same holder, and check visibility at each step.